Several utilities misbehave at the edges. StringUtil.printf throws a NullPointerException when an argument is null, and for a malformed format it quietly returns null instead of reporting the error. A MemoryMonitor that is stopped immediately after start() can keep its thread running. Calling stop() on a monitor that was never started fails. Listener registration is not guarded against the monitor thread. Null arguments should print as empty text, bad formats should raise InvalidFormatException, and start/stop should be dependable. The unit tests should pin all of this down.

In the format code, arg.toString() is called directly, so a null argument throws a NullPointerException. I want null to print as an empty string, the same as a missing value, so "%s|%2s" with {null, "x"} gives "| x". In StringUtil.printf, the generic catch block builds an InvalidFormatException but never throws it, and returns null. Callers then get null where they expected an error, so the exception has to be thrown. I will test a width too large to parse, "%99999999999s", and expect InvalidFormatException.

MemoryMonitor sets state to STARTED inside run(), on the new thread. If stop() runs first and sets STOPPED, run() then overwrites it with STARTED and the loop never ends. Setting STARTED in start(), before the thread is created, closes that gap. Keeping the assignment in run() and adding a check there would still leave a race. stop() also reads monitorThread.isAlive() with no null check, so a monitor that was never started throws. A null guard in that loop fixes it. addListener and removeListener become synchronized so registration is serialized with other synchronized access to the list. How run() walks the listeners still needs a look.

The new test stops a fresh monitor, then runs twenty quick start/stop cycles and asserts the state is STOPPED after each. Last, it builds a monitor with a Long.MAX_VALUE threshold and a 10 ms check interval, presumably so the low-memory condition fires at once. It checks that a listener event arrives within a few seconds. A JUnit timeout guards against a hung thread.